On first start the home tab can show its index content twice, because the index is requested from two places and both answers get rendered. Sections such as the lawyer recommendations appear duplicated. The home page should show its lists once, however many index answers arrive.

In MainHomeFragment's handler, message 5 carries the index result. It sets loadData and calls showList and showADS whenever the result is non-null. At startup, getData runs twice, once from onResume and once from message 6. The loadData flag only stops onResume from asking again later. It does not stop a second answer that is already on its way. So both answers probably append their lists and the sections double. My fix is to treat an answer as stale when loadData is already true, and drop it. I'd rather not try to suppress one of the two requests, because either path can be the one that arrives first. A real refresh would then need to clear loadData first, and I still need to check the pull-to-refresh path for that.

I'll extend StartTest. After it visits the tabs, it goes back to tab 0 and sends message 6 to the home fragment's baseHandler. It waits, then asserts that "律师推荐" and "劳动合同法新规解读" each appear exactly once in the home view's texts.